The generated protobuf message classes use opaque local and field names: boolean arrays named zArr, object arrays named objArr, booleans named z, and probe-holder fields with unclear names. Anyone reading or debugging these classes has to work out what each variable holds, and the naming differs from class to class. The wanted outcome is descriptive, consistent names across the affected message classes and their probe-holder helpers, with no change in behaviour, so that the code reads plainly and is easier to maintain.

In DebugActiveDatabaseSequenceNumbersResponse the private constructor and the static initializer each fetch a boolean array from DebugActiveDatabaseSequenceNumbersResponseProbes.get() into a local called zArr. They then set entries 0 and 1 in the constructor, and 48 and 49 in the static block. The BUILD_MESSAGE_INFO case builds an Object[] named objArr holding "sequenceNumbers_" and passes it to newMessageInfo with DEFAULT_INSTANCE and the info string. The names say nothing about what the values are. The array is the coverage probe array, and objArr is the list of field names for the message info.

I rename zArr to probes and objArr to objects. I use the same names the sibling classes get: SetConfigStringRequest, CheckMediaResponse, StringList and TrashMediaFilesRequest get probes and objects as well, and boolean getters use the field's own name, such as undoable or haveTrash. The probe-holder classes move from their mixed field names to initialized and probes. I keep the local $jacocoInit in the dynamic-method path as it is, because it is used throughout those methods and renaming it there would widen the edit for no gain. A rename is all this needs. Restructuring the probe access would risk changing behaviour in code that is otherwise mechanical.

The edge case is making sure each rename is complete within its scope. That means every index write, such as probes[0], [1], [48] and [49], and the newMessageInfo argument, so that nothing is left referring to the old name and the indices stay the same. A test should confirm that the class still builds its default instance, that registerDefaultInstance runs, and that a round trip of sequenceNumbers serializes and parses unchanged. The remaining message classes probably need the same treatment for consistency and still need a look.